The bottom-sheet navigation type that the mutations overview view model publishes is named as if it were an "intent". That reads like Android's own Intent class, and it does not match the neighbouring ScreenAction type in the same actions package. Anyone reading or observing this view model can easily mistake what these values are. The type should get a clearer name that fits the existing "action" naming, and every caller should use it. Navigation behaviour must not change at all: each bottom-sheet case routes exactly where it does today.

Right now `MutationsOverviewViewModel` keeps a private `MutableLiveData<NavigationIntent>` called `bottomSheetData` and exposes it read-only as `bottomSheetLiveData`. Each private `show…` helper sets one `NavigationIntent` subtype wrapping an `Event` of whatever the router returns. Self-service picks `NavigateToSelfService` for payment accounts and `NavigateToSavingsSelfService` otherwise. The balance, info-sheet, transaction and account helpers map to the graph, transfer, withdraw and save routes. The savings-goal sheet switches on `getSavingsGoalState()` across the four `SavingGoalState` values, and `ERROR` yields `NavigateNone`.

The problem is only the name. In an Android codebase "Intent" strongly suggests `android.content.Intent`, yet these objects are sealed-class navigation commands that carry router output. The view model already imports `util.actions.ScreenAction` for its view state, so calling the sibling type an "intent" in the same package is inconsistent. I want it to read as an action, so I'm renaming it to `NavigationAction` while keeping every subtype name.

I'm doing a real rename, not a typealias. A typealias would leave two names for one type in the codebase, and the confusion is the thing I'm trying to remove. The subtypes stay as they are: `NavigateToSelfService`, `NavigateToSavingsGoalCompleteActivity`, `NavigateNone` and the rest all describe a destination and are not the confusing part. Keeping them also keeps the change mechanical. In this file that means the import, the type parameter on both the backing and exposed LiveData, and the qualifier at each construction site.

Behaviour has to stay the same, and there are a few places to watch:
- The `when` over `SavingGoalState` assigns straight to `bottomSheetData.value` and has no else branch, so it must stay exhaustive.
- `ERROR` must still produce `NavigateNone` rather than leaving the previous value in place, as the comment above it asks.
- The in-progress and completed branches still pass `savingsGoalData.value`, which may be null, into the router, exactly as before.
- The payment-versus-savings split in self-service must keep its two distinct subtypes.

Outside this file, the sealed class declaration itself needs renaming, probably along with its file. Whatever observes `bottomSheetLiveData` in the fragment or activity and matches on the subtypes also needs updating, as do any other view models or tests that reference the old name. I still need to search the project for every use. In the same cleanup I'm renaming `Dimension.Resource` to `Dimension.DimensionResource`, because a bare `Resource` nested in `Dimension` is similarly vague and easy to confuse with other resource types. That means updating its users too, such as the offset computed in `EmeraldTooltip`, which keeps the same arithmetic (negated offset minus 2dp plus `extraOffsetY`).

For tests, compiling is most of the check, since it is a pure rename. Existing view model tests should still assert the exact subtype emitted for each path:
- A payment account against a savings account for self-service.
- Each `SavingGoalState` branch, including `ERROR` producing `NavigateNone`.
- The graph, transfer, withdraw and save routes.

Each should also confirm that the wrapped `Event` carries what the router returned. If those tests use the old type name, they only need the new name and should otherwise pass unchanged.